Screens and widgets currently call setStretchMode with bare integers such as 4 and 2. A reader cannot tell which value means "fill the parent" and which means "wrap the content", so layout code is hard to read and easy to get wrong. Every layout call should state its stretch behaviour by a readable name, and layout should stay exactly as it is today.

Right now StandaloneHomeScreen's createContent sets the content VerticalLayout and the ListView to setStretchMode(4, 4), and the empty-state TextLabel to setStretchMode(2, 2). The same pattern appears across the app and inside the UI library. ChangeZoneScreen, ChangeRegionScreen, Row and TutorialStep use it. So do VerticalLayout's default of (4,2), HorizontalLayout's default of (2,4), RatingBar, PagerSlidingTabStrip and AbsListAdapter's wrap item. I'm introducing StretchMode in com.evradex.ui with MATCH_PARENT for 4 and MATCH_CONTENT for 2, and replacing every literal call site.

I'm keeping the two-argument setStretchMode signature and only swapping the arguments. The underlying int mapping has to stay unchanged, otherwise layouts would shift. That means StretchMode.MATCH_PARENT must resolve to what 4 meant and MATCH_CONTENT to what 2 meant. Each call site needs the import unless its class already sits in com.evradex.ui. Other magic numbers such as setContentAlignment(3) are left alone for now.

Tests should check that the new constants produce the same layout params as before on a few screens. A grep for leftover numeric setStretchMode calls should come back empty.